The full consultation screen no longer builds. It still reads the current user through a property on the user-info manager and formats the patient's birthdate as an extension call on the date, and neither form matches those helpers' present APIs. It should compile again and show the same details as before.

Right now, when the consultation loads, the fragment reads `viewModel.userInfoManager.userInfo?.id` and then ignores the value. Inside `with(DateExtension)` it sets `valueBirthday` by calling `formattedDate()` on `consultation.question.medicalHistory.birthdate`. The user-info manager now hands out the user through a getter function, and `formattedDate` now takes the date as an argument. Both call sites fail to compile. The same migration is happening in other places: the profile screen, the pending consultation screen, and the chat and home view models. I could add the old property and extension back as thin wrappers. I'd rather not, because that keeps two ways of doing the same thing, so I'm moving every caller to the new forms.

The user-id read stays unused, as it is today. Whether it belongs there still needs a look, but that's outside this fix. Height, gender and the generic patient label stay as they are. I should check that the new `formattedDate` treats a missing or odd birthdate the same way the old extension did. A test should pin down that the birthday field shows the same formatted text for a known date, and that the screen builds and renders with a logged-in user as well as without one.